Several field names in the game's UI code say something other than what the field holds, and that makes the screens hard to follow. The menu's public image field is named like a logo, yet the text screen uses it to cache and draw the skip button. The text screen keeps an int named `res` that records how far drawing got. The splash screen's "logo" flag actually turns on the background image, and `destroyApp` takes a one-letter parameter. These names should describe what the fields hold, with no change in behaviour.

In the text screen, `res` is set during paint to the line index where the drawing loop stopped. It is reset to zero together with `handled` when the screen is shown, and the scroll thread reads it through `lineTotal < res - 1`. So it records how far drawing reached, and I am renaming it `drawnTo`. The skip button code lazily loads "/button/skip.png" into `prince.menuScreen.logoImage`, sets the colour to white when that image exists, and draws it at `height - 35`. Since that field holds the skip image, `skipImage` is the honest name. SplashScreen has its own private `logoImage`, which is a separate field and keeps its name.

I am renaming in place and not adding a new field or accessor. Adding one would change structure when the aim is only naming. Because `logoImage` is public on MenuCanvas, its declaration and every use in the text screen have to change together. Other references probably need a search before I'm done. SplashScreen's `showLogo` gates drawing of `backgroundImage`, and its own comment says "Show the background image", so it becomes `showBackground`. `destroyApp(boolean u)` gets the name `unconditional`.

StartTest reads `showLogo` by reflection through `Phone.field`, so the compiler will not catch that reference. The test's string literals must be updated to `showBackground`, or the test breaks at runtime. Its checks should stay the same: the flag starts false and becomes true within 5000 ms. Nothing else should change, including the skip button position and the scroll and auto-advance logic.